Logger2 builds its combined tag by calling an outside helper, PathJoiner2, just to put the prefix, a space and the sub-tag together. Joining three strings should not need that dependency. The wanted result is the same "Notes Sync" style tag, built without the helper.

Today, when the tag field is non-null, Logger2 replaces subTag with PathJoiner2.join(prefix, " ", subTag). The file imports PathJoiner2 from shared.util.text only for that call. All it has to do is glue the prefix, a single space and the sub-tag, as the inline comment's example says: "Notes" and "Sync" give "Notes Sync". Plain string concatenation does exactly that and lets me drop the import. RichNote.updateTitle has the same pattern with its own PathJoiner2 import from shared.outline.helpers, so I change it the same way and remove both imports. Other callers probably need the same treatment.

The one behaviour worth checking is a null subTag. Concatenation turns it into the text "null" after the space, and I can't be sure what PathJoiner2.join did with null, so I need to look at its source. The null-message handling further down stays as it is. A test should pin down that tag "Notes" plus sub-tag "Sync" gives exactly "Notes Sync", and that a null tag leaves the sub-tag unchanged.